The class named ContinuationImpl in package unnamed sounds general, but it can only resume ConfigSyncRepository.fetchAndVerifyConfig. Other suspend state machines in the package cannot build on it. Its own resume logic also repeats work the Kotlin compiler already does for that function. It should become a general base that any state machine in the package can extend, taking either just a completion or a completion plus a coroutine context.

Today ContinuationImpl is a final class. It holds spilledRepository, result, label and a repository, and its constructor takes a ConfigSyncRepository and a parent continuation. Its invokeSuspend stores the result, sets the high bit of label to mark a resume, and calls repository.fetchAndVerifyConfig(this) again. fetchAndVerifyConfig is Kotlin source, so kotlinc generates its continuation. That makes this hand-written copy redundant, and it locks a general name to one call site. I could keep it and add more per-function concrete classes. That would multiply near-identical resume code while still giving no shared base. Instead I am making the class abstract, dropping the function-specific fields and invokeSuspend, and forwarding both constructors of Kotlin's ContinuationImpl: one taking a Continuation<Object> completion, and one also taking a CoroutineContext.

invokeSuspend stays abstract, inherited from the Kotlin base. Each subclass keeps its own label, result and spilled locals. Anything that still calls the old two-argument constructor with a repository needs a look and has to move to a subclass or to the compiler's continuation. A test should build a trivial subclass both ways. With the explicit context, it should report exactly that context. Without it, the context probably comes from the completion. The test should also check that fetchAndVerifyConfig still suspends and resumes correctly.